The icon-only buttons on the stock-in result screen's app bar, the print action and the check-bill button, show no words. Users have to guess what each does. Each icon should carry a visible word while a tap on it still opens the same screen.

Today the check-bill ImageView is built in ResultFragment and sits directly in the app bar root, one slot before iv_action. The test relies on that. It takes iv_action's parent as the bar and clicks the child just before iv_action. Now iv_action probably lives in a box together with its word, so its parent is that box and no longer the bar. The check icon also moves into a FrameLayout, at least touch_target wide, that holds the icon and a TextView in the ImageButtonWord style. The old lookup would therefore land on the wrong views. The fragment's insertion must also use the print box's index in the root, not iv_action's, and that still needs a look.

The click listener is most likely on the ImageView, not on its box. The word is meant to take no tap. So clicking the FrameLayout would not be enough. The test has to go up two levels to reach the bar, take the box just before the print box, and click that box's first child, the icon, since the icon is added first. What the test must keep checking is that this tap still opens StockInCheckActivity with the newest stock_in_record id.